On the TV home screen, the subscription badge and expiry date only show whatever was stored locally, so a renewal or a changed subscription link made elsewhere never appears. When the screen opens, it should get the current subscription status from the server and update the badge. If the server cannot be reached, the stored values should stay as they are.

Right now, when the activity starts it sets the version text, calls refreshSubscriptionBadge(), connects the service and launches checkAppUpdate() on IO. The badge reads expire_date from prefs and prints "до $expireDate" when that value is non-blank. Nothing on this screen ever refreshes those prefs, so they stay as old as whatever last wrote them. I'll launch one more IO coroutine next to the update check. It posts to status.php through the existing httpJson helper, with the stored session_token, and on success writes expire_date and subscription_url into prefs, then reruns refreshSubscriptionBadge() on the main dispatcher.

Failure has to leave things alone. A thrown exception returns quietly, and so does a response where ok is false. A blank field also keeps the stored value instead of wiping it, because an empty expiry would clear the badge text. The session token can be null. I'm passing it as is, and it still needs a check that httpJson copes with a null token. A test should pin down that prefs are unchanged after an error or ok=false, and that blank fields keep the existing values.